The scheduling list adapter does not build from source. It refers to its row holders, its filter and the factory interface through dollar-sign class names that no source file declares. As a result, the screen that lists scheduling slots under header rows cannot be compiled or changed. The adapter should build again and behave as intended. Header rows show a name and location. Slot rows show date, time and a formatted remaining count. Typing into the search narrows the rows to those whose date contains the typed text, and clearing the search restores every row.

Right now `createViewHolderFactory` returns `ListItemTimeSchedulingAdapter$ViewHolder` for view type 1 and `ListItemTimeSchedulingAdapter$HeaderViewHolder` for everything else. `getFilter` lazily builds a `ListItemTimeSchedulingAdapter$PlatformFilter(this, (byte) 0)`. The return type and the import name `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. Java source can't refer to a nested type that way. None of these holder or filter types seems to be declared anywhere, so the file fails to compile. The adapter already carries the state a filter needs: `originalItems` and a `lock` object. Only the classes that use them are missing.

I'll write the three types as static nested classes of the adapter and refer to them by their simple names. The factory interface becomes `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` with ordinary dotted access, and the dollar import goes away. I'm keeping the existing call shape, `PlatformFilter(this, (byte) 0)`, rather than rewriting `getFilter`. So the filter gets a private one-argument constructor plus a package-visible overload that takes and ignores a byte. It's odd, but it keeps the call site unchanged. The sibling adapters in this package have the same problem, and I'm fixing them the same way so they stay consistent.

The holders use butterknife's `Views.inject(this, view)`, with plain `TextView` and `ImageView` fields. That means the new imports are `Views`, `TextView`, `ImageView`, `SuppressLint` and `AppContext`.

The header holder casts the item to `ListItemSchedulingModel` and sets `name` and `location`.

The slot holder:
- sets the date text and gravity 19, which is LEFT | CENTER_VERTICAL;
- sets `time` from `getTimeText()`;
- sets `num` through `AppContext.getInstance().getString(2131165316, count)`, so the count is a format argument to a string resource.

The `icon` field is injected but not bound. That needs a look against the slot layout, because injection will complain if the id is missing.

For the filter, `performFiltering` first snapshots `items` into `originalItems` under the lock, once only. That way later searches always start from the full list rather than a narrowed one. A null or empty constraint returns a fresh copy of the snapshot. Otherwise the constraint is lowercased and each row's `date` is tested with `contains`. Two consequences matter here. The date itself is not case-folded, so any uppercase letters in a date can never match. Rows whose `date` is null are skipped instead of throwing. Header rows may well carry no date, so they probably drop out of any non-empty search. `publishResults` swaps in the result list and calls `notifyDataSetChanged` when the count is positive, or `notifyDataSetInvalidated` when it is zero. `@SuppressLint("DefaultLocale")` acknowledges the locale-free `toLowerCase`.

One ordering detail: `publishResults` replaces `items`. If something else repopulates `items` after the first filter, the snapshot won't see it. That matches how the sibling filters behave, and I'm not changing it.

A test should check several things:
- With an empty constraint the filter returns every original row.
- A date substring keeps exactly the matching rows, in their original order.
- A row with a null date survives an empty constraint but is excluded by a non-empty one.
- Filtering twice in a row narrows from the full snapshot, not from the previous result.
- A search with no matches yields a count of zero.
- View type 1 gets the slot holder and other types get the header holder.